The suggestion local store no longer compiles against the reworked persistence layer. The database's DAO accessor now returns a nullable value, the DAO methods have new names, and the storage mapper's two directions have been renamed, with the read direction able to yield nothing. The store should work against the new API while keeping its existing contract: save replaces the stored set, get fails for an unknown id, and clear and delete behave as before.

Today every method calls database.zenroVioDao() as if it never returns null. The methods it calls are delete(id), deleteAll, insert, the all property and get(id), and the mapper is used through toStorage and fromStorage. The accessor is now nullable, so I guard each call with a safe call. The DAO methods become deleteById, deleteAll, insertAll, getAll() and findById, and the mapper methods become toStorageModel and toEnterpriseModel. The sibling stores for surveys, currency, places, actionables and menu links are moving the same way. Several of them switch list reads to mapNotNull, so the enterprise mapping probably returns a nullable model now. In getAll I use mapNotNull too, which drops rows that fail to map instead of putting nulls into a non-null list.

I keep the documented semantics. Save still runs deleteAll and then insertAll eagerly on the caller's thread, and it returns an empty Completable. Because the delete happens first, an empty list leaves the table empty. For get, a missing id means the callable yields null, and fromCallable turns that into a NullPointerException, as the KDoc says. A null DAO reaches the same error path in getAll and get. Delete and clear wrap the call in Completable.fromCallable, so the return value probably doesn't matter. Tests should pin three things: save replaces the previous set, including with an empty list; getAll skips entries the mapper can't convert; and get errors for an unknown id rather than emitting.